BarcodeGraphic can't actually be used to draw a detected barcode: its constructor attaches it to no overlay and leaves the barcode and all three paints unset. A detected barcode should be drawable on a given GraphicOverlay, with its marker box, label and text styled and ready.

Right now the protected no-argument constructor of BarcodeGraphic just calls super(null). The graphic has no GraphicOverlay, so anything that goes through the overlay, such as coordinate translation or invalidation, probably fails or does nothing. The fields barcode, rectPaint, barcodePaint and labelPaint are never assigned, so the overridden draw would hit null paints and a null barcode. The class keeps MARKER_COLOR, TEXT_COLOR, TEXT_SIZE and STROKE_WIDTH, but nothing ever applies them.

I'll have the constructor take the overlay and the barcode, pass the overlay to super, store the barcode, and build all three paints there. rectPaint gets the marker color with a stroke style and STROKE_WIDTH. barcodePaint gets the text color and size. labelPaint is a filled marker-color paint. Creating the Paint objects once keeps allocation out of draw. Anything that calls the old no-argument constructor needs updating, and that still needs a look. A test should check that draw runs without a null-pointer failure once the graphic is built with a real overlay and barcode.